The QQ balance preview screen is hard to read because of vague names. The touch-drag handler stores the press point in fields called `x` and `y`. The per-move offsets are named `l` and `t`, as if they were layout positions. The helper that moves a label takes a `TextView` named `reBox` with `left` and `top` parameters. `initData` reads its extras from a variable called `intent1`. I want these names to say what the values are, in line with the naming cleanup in the sibling preview screens. Dragging, text setting and background loading must behave exactly as they do today.

Today `onTouch` saves `event.getX()`/`getY()` into the fields `x` and `y` on `ACTION_DOWN`. On `ACTION_MOVE` it stores `v.getId()` in a throwaway `resId` and switches on it. For either `tv_countcharge` or `tv_qqcoincharge` it subtracts the saved point from the current one into `l` and `t`, then calls `setViewLocation`. That helper reads the label's `getTranslationX()`, adds the first offset and writes it back. The second argument is never used. The names `left`/`top` and `l`/`t` suggest absolute positions, but the values are per-move deltas from the press point. `reBox` gives no hint that the view is a `TextView`. In `initData`, the name `intent1` implies there is a second intent, and there isn't one.

This is purely a naming change. I'll rename the fields to `downX`/`downY`, the local deltas to `dx`/`dy`, and the helper's parameters to `textView`, `dx` and `dy`. The `Intent` local becomes `intent`. I'll also switch directly on `v.getId()` and drop `resId`, since it is read exactly once. I considered merging the two nearly identical `case` blocks, which the duplication invites. I'm keeping them separate so the control flow stays exactly as it is and the change reads as a rename only.

Semantics must not shift at all. The delta is still truncated with an `(int)` cast. Only the X translation is applied, and `dy` stays accepted and ignored, so vertical drag behaviour is the same before and after. Whether vertical movement was ever intended is worth a separate look, but not here. The `Log.d` call on press keeps its tag and message. The extras are still read under the same `FunctionCons` keys (`QQCOUNT_BGPATH`, `QQCOUNT_CHARGE`, `QQCOUNT_QQCOIN`). `setAmountText` is still called with the same values. `downX`/`downY` are package-private fields like the old ones, so I should check that nothing else in the package reads `x` or `y` on this activity. Probably nothing does, but a compile will confirm it. The same kind of rename goes into the related screens for consistency: charge variables in the transfer and make-cash previews, `getPossibleTime`, and the screenshot image view in the QQ count settings screen.

Since nothing should change, a test should pin down current behaviour. A down event followed by a move on either label should raise that label's `translationX` by the truncated X delta and leave its Y translation untouched. A move on any other view should have no effect. The charge and Q-coin labels should show the same text from the intent extras as before.